On the account detail screen, when loading the next page of records fails, the next scroll seems to skip ahead rather than retrying the failed page, so records go missing from the list. A network-level error also leaves the load-more footer stuck instead of returning it to its normal state. A failed page should simply be requested again on the next scroll.

Today, when a page request fails, both the ResponseException and generic Exception branches show a toast and set the footer back to LoadMoreFooter.LoadState.Normal, so another scroll is possible. Nothing touches startOffset, though. It is probably advanced by PAGE_SIZE before the request goes out, so the retry asks for the page after the one that failed, and those records never appear. The onError callback only shows a toast and calls onLoadFinished. It does not reset the footer at all, so the footer may stay in its loading state.

I'll put the failure handling in one private helper and call it from all three paths. That is better than repeating the offset arithmetic in each catch, which is easy to get out of sync. The helper steps startOffset back by PAGE_SIZE only when it is above zero, so a failed first page never goes negative, and then resets the footer. I still need to confirm where startOffset is advanced, because this rollback is only correct if it moves forward before the request and only once per request. A test should make one page fail through each path, then scroll, and check that the same offset is requested again, no records are skipped, and the footer ends in Normal.